The reflective constructor lookups in LogicalComponentFactory, used when creating executors and sensors, build an explicit Class array just to pass a single parameter type. That is verbose next to the varargs form. Simplify both lookups so the intent reads clearly, without changing behaviour.

When creating an executor or a sensor, the factory resolves a class with Class.forName(iotClassName(type)). It then looks up the constructor taking an IPosition by calling getConstructor with a hand-built array, new Class[] { IPosition.class }. Since getConstructor is declared with varargs, the array wrapper adds nothing. It is noise, and it produces a raw-type array creation that IDEs and linters tend to flag. I want to pass IPosition.class directly in both places. Each call then reads as the single-argument lookup it really is.

Varargs compiles to the same one-element array, so the constructor that is found stays exactly the same. The rest stays the same too: newInstance(position), the casts to Executor<?> and Sensor<?>, and the catch of Exception that handles a missing class, a missing constructor, or a constructor that throws. I am not folding the two near-identical blocks into a shared helper, because that would go beyond this cleanup. Existing tests that create an executor and a sensor from a known type, plus one with an unknown type that should give null, should be enough to confirm nothing changed.